The task classes that hold a GameConstants reference each name it differently: canvas, constants, context, game. Readers cannot tell at a glance that these are all the same world screen object. We want one consistent name and accurate doc comments across these command and action classes, so the code reads uniformly and is easier to maintain.

In JoinGroupCommand the GameConstants field is called canvas, and its doc comment calls it a "Canvas reference for packet operations". The object is actually the world screen: execute reaches through it to player to set groupId and joinFlag, and passes player to GameConstants.say. Sibling task classes hold the same type under other names, such as context in InlayModeAction, constants in ResetGameAction and game in PlaceUnitAction. The inconsistency is confusing, and "canvas" is misleading because GameCanvas is a separate class.

I'm renaming the field and constructor parameter to world and updating the comment to "The world screen". Every use goes through the field, so the behaviour stays the same. The same rename goes into DeclineGroupCommand and the other action classes that store a GameConstants, and their uses of the field change with it. Static calls such as GameConstants.say stay untouched. The rename is private to each class except OpenGuildNameAction, whose field is package-private, and callers passing the argument positionally don't change. The compiler will catch any reference I miss, so a successful build is the real check, and no new test is needed.